The parameter-object class that holds host, port, registryUser and registryPassword is hard to read because of its terse names. The boolean passed to `init` and `privateInit` is called `ip`, and the local flag in `writePrimatives` that holds `writer.wantsDefaults()` is called `tpDefaults`. Neither name says what it means. A sibling handler has the same problem with a `tmpStr` local. I want these renamed so the code explains itself, with the Javadoc matching. Behaviour must not change: initialization, fallback and serialization output should stay exactly as they are today.

Right now `init(boolean ip)` calls `privateInit(ip)` and then tries `super.init(ip)`. If that throws, it falls back to `super.init()`. When `ip` is true it calls `privateInit(ip)` a second time, so the local items finish on their preferred defaults whichever superclass init ran. `privateInit` checks host, port, registryUser and registryPassword in turn. Each item that `handlesPreferredDefaults()` gets `init(ip)` and the others get a plain `init()`. In `writePrimatives`, `tpDefaults` stores `writer.wantsDefaults()`. An attribute is written when that flag is set, when the item is resolvable, or when its value is not the default. Only the password goes through `protectString`.

The logic is fine. The problem is the names. `ip` says nothing, and the Javadoc has to explain it as "use the preferred default". `tpDefaults` reads like an abbreviation nobody can expand. Anyone reading the double `privateInit` call has to reverse-engineer what the flag means before the comment makes sense. I'll rename `ip` to `usePreferredDefaults` in both methods and in their `@param` tags, and rewrap the comment inside the `if` so it names the flag properly. I'll rename `tpDefaults` to `writeDefault`, which matches its role as the first test in each write condition.

This code invites other changes: turning the four near-identical blocks in `privateInit` into a loop, dropping the second `privateInit` call, or narrowing the `catch(Exception e)`. I'm not doing any of them. Each would change behaviour or ordering, and the existing comments show the double init and the broad fallback are intended. Keeping this to a rename means it can be reviewed at a glance and can't break the reset or the written output.

Java parameter names are not part of a method's signature, so callers of `init(boolean)` and any overrides are unaffected. I still need to check that neither new name hides a field in this class or its superclass. The item fields are all reached through `this.m_...`, so a clash is unlikely, but it is worth a quick look. The write conditions have to keep their exact order and operators, and the value written must still be `getUnresolvedValue()`, passed through `protectString` only for `registryPassword`.

The same cleanup belongs in `ServiceScheduleParmHandler.writeObjects`. There, `tmpStr` holds the result of `resolveSubTypes` for the scheduled-service type and only feeds `writePoClass = (tmpStr != null)`. Renaming it to `subTypes` makes that check read naturally. The bare `writer.wantsDefaultObjects()` call and the iteration stay exactly as they are.

Since nothing should change in behaviour, the existing tests ought to pass untouched, and they are the main check. If coverage is thin, a few tests would pin down what matters. First, `init(true)` leaves all four items on their preferred defaults even when `super.init(true)` throws. Second, `init(false)` runs `privateInit` only once. Third, a writer whose `wantsDefaults()` is true gets all four attributes. Fourth, a writer that doesn't want defaults gets only resolvable or non-default items, with the password still passed through `protectString`.